The mine screen reads its asset entries by calling JswEntryVisuals.getMineAssets(). That getter is being replaced by a property, so this call site needs to read the entries from the new property instead. Labels, values and click handling must stay paired exactly as they are today.

In MineFragment, the asset grid is set up in two places that read the list from JswEntryVisuals. The adapter builds its labels from the second element of each pair. The click callback uses the first element at the tapped position to pick a navigation branch: "fav", "quiz", "shot", and so on. The comment above them says labels, values and keys line up only by position. So both reads have to come from the same ordered source. Since the accessor is becoming a property called mineAssets, I switch both reads to it and update the comment so it names the property and not the old getter.

I probably shouldn't cache the list in a local variable here, because that is a separate change. The order of the values list stays shotCount, drillCount, favCount, quizCount. It still has to match the order in the property's definition, which I need to check in JswEntryVisuals. Any other callers of getMineAssets() also need updating. A test should confirm that tapping each cell still opens the matching screen.